The generated response adapters call members with opaque names: `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.b` and `Adapters.c`. Nobody can tell from these calls what each one does. `Adapters.a` is even used both as a string adapter and as a wrapper around other adapters. That makes the adapters hard to review, and it keeps them from matching the readable Apollo Kotlin adapter API the project otherwise builds on. I want this adapter, and its siblings across the article and fanapp packages, written against that named API. Every field must still read and write exactly the same JSON.

The TSocialProvider adapter reads its fields in a loop. It picks the field index with `reader.D1(RESPONSE_NAMES)`, and index 0 reads `platforms` through `Adapters.a(Adapters.c(Platform, true))`. Any other result breaks the loop, and the `!!` afterwards throws if `platforms` never arrived. `toJson` writes the key with `writer.G("platforms")` and then the same composed adapter. The nested Platform adapter reads `__typename` through `Adapters.a`. On write it emits `__typename` first, then lets `TPlatformsImpl_ResponseAdapter` write its fields into the same object with no key of their own. What `Adapters.a`, `b` and `c` mean is unclear from the names. I infer it only from usage across these adapters. Bare `a` reads a string. `a(...)` wraps in a list. `b(...)` wraps as nullable, as in TeaserQuery. `c(x, true)` wraps an object adapter with the boolean flag. `D1` selects a name and `G` writes one.

I'm moving to `reader.selectName`, `writer.name`, `StringAdapter`, and the `obj`, `list` and `nullable` extensions. The chain then reads in the order the types nest, and the one overloaded name stops doing two jobs. I could keep a local alias layer over the old names. That would leave the ambiguity of `a` in place, and readers would still have to decode each call, so I'm not doing it.

The wrapping order has to be translated exactly. `a(c(Platform, true))` is a list of objects, so it becomes `Platform.obj(true).list()`, not the other way round. `b(c(Teaser, true))` becomes `Teaser.obj(true).nullable()`. The `true` flag has to survive every rewrite. I'll treat it as the buffering switch, since TeaserQuery's fragment reads the object again after `reader.rewind()`. Required fields keep their `!!`, and nullable ones such as `teaser` still accept absence. The fragment-merging writes stay as they are, with no key before the fragment call. Each file's imports need the specific names in place of `Adapters`. The other adapters, such as LiveTickerQuery, SixteenToNineFragment, WebRadioImagesFragment and TeaserQuery, get the same treatment. I still need to check the whole project for any remaining `Adapters.`, `D1` or `G(` references.

Tests should cover a JSON round trip of TSocialProvider with several platforms. Each platform should come out as one object holding `__typename` alongside the TPlatforms fields. Another test should confirm that a payload missing `platforms` still throws. For TeaserQuery, a null or absent `teaser` should still produce `Data(teaser = null)`, and a present one should still parse its fragment after the rewind.